On the order list screen, rotating the device or having the activity recreated stacks a second copy of the order list fragment on top of the restored one. The result is duplicated content and wasted work. After recreation there should be exactly one list, still filtered by the requested order type.

Right now onCreate always constructs a new MainFragment, calls setStatus with the "type" extra, and adds it to R.id.layout_content. On a configuration change the FragmentManager restores the old fragment into that container. The unconditional add then puts a second instance on top, so two lists overlap. I considered guarding on savedInstanceState == null. But setStatus is a plain setter, probably not persisted in arguments, so the restored fragment would lose its status.

Instead I look up the existing fragment with findFragmentById(R.id.layout_content). I create one only if that returns null, and I call setStatus on whichever instance I end up with. I run the add transaction only for a new fragment. This still calls setStatus before the fragment builds its view, which the existing comment requires. I should check that the restored fragment's onCreateView runs after this point in onCreate; I expect it does. A test should recreate the activity and confirm there is one fragment in the container with the correct status.